The detail and "more" activities each give StatusBarUtil.setColor the white status bar colour in their own literal form: 0xffffffff, 0xFFFFFFFF, or a bare -1 that needs a comment to explain it. Readers have to decode each one. The intent should read plainly and the same way everywhere, with no change in how anything looks.

In TianJian_DocDetailActivity.initView the status bar is set to dark mode and then coloured with the raw int 0xffffffff. The sibling activities vary. Some use lowercase or uppercase hex, and ShuWuRead_QiKanDetailActivity passes -1 with a comment saying it means opaque white. All of these are the same ARGB value, but a reader has to check each one, and the -1 case reads like a sentinel value.

I'll use the platform constant android.graphics.Color.WHITE, which is exactly 0xFFFFFFFF. That way the value at runtime is identical and nothing visible changes. I prefer it to a project-level constant because it needs nothing new and says what it means. Each file needs the Color import. In the QiKan activity the explanatory comment becomes redundant and goes. There is no behaviour to test beyond the status bar still showing opaque white behind the dark icons.